Several asset screens and activities keep their view binding, map handle, helpers and dialog functions private. This stops unit tests in the same module from checking or driving that state. An example is confirming that an error dialog appears, or handing a fake GoogleMap to the live tracking fragment. We want these members reachable from same-module tests while staying hidden from other modules.

In the live tracking fragment, the binding getter, googleMap, emptyStateButtonHandler, clusterMarkerHelper and showErrorDialog are all private. Only viewModel, mapHelper and keyboardHelper are internal. A test therefore has no way to set a GoogleMap before the map-ready path runs, read the binding, or call showErrorDialog directly to check its AlertDialog. That dialog is built from requireActivity() with a null button listener. The fix is to widen these members to internal, following the visibility already used for viewModel and mapHelper. I am not making them public, which would expose them to other modules, and I am not adding test-only accessors, which would only add indirection. The binding's backing _binding stays private behind a lateinit, so reading binding before it is set still throws.

The same widening is needed across the related screens: AssetListFragment, AssetProfileFragment, AttachmentsActivity, ReportPreviewActivity and probably others. Each should widen only what its tests touch. None of this changes runtime behaviour. Tests should pin down that showErrorDialog shows a dialog with the given message, and that the map-dependent logic uses an injected googleMap. Where a test runs outside the view lifecycle, it has to remember that binding is only valid after the view is created.